When the user leaves the night-vision camera screen while a video is recording, the recording stops but the clip is never added to the saved work list, so footage silently goes missing. Interrupted recordings should be kept like normal ones. Recreating the view or restarting the camera should also not leave stale chip views or a lingering camera manager behind.

Today onPause calls cameraManager?.stopRecording(null). Passing no callback means the save path that toggleVideoRecording normally runs never fires, so a clip whose recording is cut short by leaving the screen is never registered with NightVisionWorkStore. The record button's color filter is also not cleared, and pendingVideoFile keeps pointing at the old file. I'll pass a callback that does this same cleanup: clear the button tint through the nullable binding, and add the file only if success is true, pendingVideoFile is non-null and the file exists. It uses context?.let because the fragment may already be detached when the callback fires. It clears pendingVideoFile in every case. I'm deliberately not showing the toast, since the screen is going away.

Two related leaks get fixed too. onDestroyView nulls the binding but keeps timerChipViews, which would hold views from the destroyed hierarchy, so I reset it to an empty list. When the camera is started, the method builds a new NightVisionCameraManager without stopping one that may still be pending or may have failed, so I call stop() on the old one first. A test should pause mid-recording and check that the file lands in the store, and should check that a failed stop or a missing file adds nothing.